In the game-change log entry constructor, the loop over the authorize items calls each item `host`, but it is a `G2sAuthorizeItem`, not a host. The misleading name makes the code harder to read. Give the variable a name that says what it actually holds.

The constructor of GTKGameConfigGameChangeLogEntryImpl does several things. It sets the change time from DateUtil, marks the exception as COMMAND_SUCCESSFUL, and builds authorizeStatuses. For that last step it loops over command.getSetGameChange().getAuthorizeItems() and wraps each item in a G2sAuthorizeStatusImpl. The loop variable is called `host`, but its type is G2sAuthorizeItem. Anyone reading it would think it holds a host record. This looks like the same stale naming being cleaned up across the GTK command classes, such as `setCommChange` and `transferId2`.

I'll rename it to `authorizeItem`. That matches the name used for the equivalent loop in the set-game-change copy constructor, so the two read the same. The change is local to this for-loop and does not alter behaviour. The same items are iterated in the same order, and each is passed to the same constructor. Nothing outside the loop references the name, so nothing else has to change. No new test is needed. Existing tests that check authorizeStatuses is built one-for-one from the authorize items should still pass.